Code that works with the servers screen's view binding has to cast it to ServersBinding every time it touches a view. The select handler repeats the cast on each line, the click listener does the same, and the fragment keeps a static helper just to do it. The parameter passed when opening the main screen is also called isFirst, which misstates its meaning. The servers screen should expose its binding already typed, and the flag should be named for what it means, with behaviour unchanged.

Right now ServersFragment inherits an untyped binding from BaseFragment. ServerSelectHandler writes `(fragment.binding as ServersBinding)` before every access to flag, location and city. ServersClickListener casts the result of getBinding(), and onViewCreated goes through a companion bindingOf helper that does the same cast. All of these casts do one thing, so the natural home for it is the fragment: override binding with a ServersBinding getter that casts super.binding. Every caller then sees the right type, and I can delete bindingOf together with the companion object. I prefer this over keeping a shared helper because callers no longer have to remember it exists. The rest of the handler keeps working as it does: the null-safe calls on flag, location and city stay, and so do the fallback drawable and the blank-city GONE branch.

The boolean passed to MainActivity.showFragment is true when nothing is connected or the chosen id differs from the connected one. It has nothing to do with whether this is the first screen, so isFirst is misleading. I'm renaming it to serverChanged in the handler, in showFragment's parameter and guard, and in its KDoc. The logic stays the same: when the flag is false and a MainFragment is already in the container, the method returns early.

Other callers of bindingOf or showFragment still need a look, because they may sit in files I haven't gone through yet. A test should check that selecting the server that is already connected keeps the existing MainFragment. It should also check that picking a different server replaces MainFragment with new arguments, and that a blank city hides its row.